The Discover screen's content cannot tell whether data is still loading: the only flag it gets is whether a search is active, and it is confusingly called "loading". Empty search results should fall through to the browse sections only once loading has actually finished, and the two states should stay distinct.

Right now DiscoverScreenContent takes a MutableState<Boolean> named loading, but it only ever passes it to isSearchActive. So the value is really the search-active flag under the wrong name. The comment says a search with no tracks falls through to the browse sections "provided loading is false", yet there is no real loading state here for that check. I'll rename the mutable field to searchActive and keep feeding it to isSearchActive. I'll also add a separate read-only State<Boolean> named loading, which probably comes from the DiscoverViewModel's loading flow. It is read-only because this content only observes it and never writes it.

The call site that builds DiscoverScreenContent has to change. It must pass the search state and the view model's loading state in the new parameter order. The later branches that use loading still need a look, so the empty-results fallthrough respects it. A test should pin down three cases. An active search with empty tracks while loading is true should not show the browse sections. The same case with loading false should show them. Non-empty results should still replace every browse section.